The kiosk marker model exposes its parsed coordinates through getter-style functions, which reads awkwardly in Kotlin. Map code should instead read them as `latitudeDouble` and `longitudeDouble` properties, for more idiomatic call sites. Parsing and validity behaviour must stay exactly as it is.

Right now `KioskMarkerModel` stores `latitude` and `longitude` as text. It offers `getLatitudeDouble()` and `getLongitudeDouble()`, which parse with `toDoubleOrNull()` and fall back to 0.0. `hasValidLocation()` calls both functions. These are pure, cheap derivations of state with no arguments, so in Kotlin they belong as read-only properties with custom getters.

A backing field, or a lazily computed value, would be the wrong choice. The data class's string fields drive equality and copying, and a stored copy could drift from them. A computed `get()` keeps the result derived on every read and leaves the fallback comment and parse logic untouched. Java callers still see `getLatitudeDouble()`, so only Kotlin call sites break. Those call sites live in other files, probably the map and marker rendering code, and each needs the parentheses dropped. I also need to search for any reflection or binding that references the old names. A test should check that numeric strings parse correctly and that blank or non-numeric text yields 0.0 through the new properties. It should also confirm that `hasValidLocation()` returns the same results as before.